SaveManager no longer compiles. It still goes through the old Globals class and a saveListener hook, but the rest of the code base now uses GameGlobals and hands every freshly written save file to the screens' shared asset store. Saves should be listed, written, finalized and cleaned up exactly as they are now. A written save should also be announced the same way the other save-writing classes announce theirs.

SaveManager calls Globals.resolveFile and Globals.logFile when it lists the save directory. It calls Globals.resolveFile again to write the named save and the current copy, to delete the current copy when a save is complete, and to delete the temp file. After writing, it reports the file through Globals.screens.saveListener.onSaved. Other classes have already moved away from this. Glyph and GlyphFragment now use GameGlobals.resolveFile and report through GameGlobals.screens.assetStore.handle, and GlyphSelectScreen resolves man.saveDir + man.currentName through GameGlobals. So the old references here probably no longer resolve.

I will keep the logic exactly as it is and only retarget the calls. I will rename Globals to GameGlobals and replace saveListener.onSaved(handle) with assetStore.handle(handle), passing the same named-save handle. The order stays the same: write the named file, write the current copy, then delete the current copy and null currentSave when the save is complete, and only then notify. That means a completed save still reports its named file and not the deleted copy. I will rename saveDir, currentName and tempName nowhere, because GlyphSelectScreen already refers to saveDir and currentName. A test should save, complete the save, and check that only the named file remains and that assetStore received that named file.